Closing the main screen does not stop its periodic refreshes. After MainActivity is destroyed, its refresh callbacks probably keep rescheduling themselves on the main looper and firing against a screen that no longer exists. This wastes work and network calls, and it keeps the dead activity alive. Once the main screen is gone, nothing it scheduled should still be pending, however much time passes.

The dashboard's ten-minute refresh, and probably the profile fragment's refresh, are posted as self-rescheduling runnables on a main-thread handler. Nothing I can point to removes them when MainActivity goes through pause, stop and destroy. Each run queues the next one, so the loop outlives the screen. The fix is to cancel every pending refresh callback in the teardown path of whatever schedules it, which means the activity's onDestroy and the fragments' matching view or lifecycle teardown. I still need to check which components own timers. A "stopped" flag checked inside the runnable is not enough: the runnable would stay queued, and the looper would still report work.

The test should log in, build MainActivity through an ActivityController, call setup, then pause, stop and destroy it. It then idles the main looper for ten minutes, long enough to cover the dashboard interval. It asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. Idling first matters: it lets any task already queued run, and it would expose a callback that re-posts itself instead of having been removed.